The row delegate for the timeline's home-end item is hard to follow. Its bind block talks to the view holder through single-letter calls (c(), d(), b()), so it is unclear which call returns the row binding, which returns the item, and which registers the bind action. I want the delegate to use the view holder's descriptively named accessors, and to keep the current behaviour: item set on the binding, buttons wired, toggle bound.

Today the inner HomeEndBindAction.run checks that the payload list is non-null, then calls c() on the view holder and casts the result to RowTimelineHomeEndBinding. It calls d() and casts that to TimelineHomeEndItem, sets the item on the binding, and passes the binding to HomeEndBinder.callBindButtons and both to callBindToggle. The outer invoke registers that action through b(). From the casts I can tell that c() is the binding, d() the item, and b() the bind registration. Nothing in the names says so, and that is the whole problem.

I'm switching to getBinding(), getItem() and bind(). These are the meaningful names, so the code reads the way it behaves. I'm keeping the lambda-class structure and the explicit casts rather than restructuring anything, so behaviour stays the same. The payload handling stays as it is: a null list still fails the checkNotNullParameter, and an empty list still binds fully, with no partial-update path.

This delegate relies on HomeEndBinder exposing static callBindButtons and callBindToggle that take the binder and the binding, so those accessors have to be present there. Alongside that, the binding's buttons are moving to primaryButton and secondaryButton, and HomeEndBinder needs to follow. A test should bind a home-end item with an empty payload list and check three things: the binding's item is set, both buttons have click listeners, and the toggle reflects the item. A second test should confirm that a null payload list still throws.